The Rx mapper classes in app.data, such as ShippingDetailsMapper, hold and accept a ContentRepository. The repository they should be working against is DataRepositoryImpl. Their constructor parameter and stored field should use that concrete repository, so that callers holding a DataRepositoryImpl can build them and compile.

ShippingDetailsMapper keeps a public final `repository` field typed as ContentRepository. Its constructor takes that type, and apply() copies the field into a local and casts the input to UserAddressProfileModel before null-checking the local as "this$0". The repository the mappers are meant to use is DataRepositoryImpl. Probably the mappers need to be built from code that holds a DataRepositoryImpl, or they call members that only that type has. So I am changing the field, the constructor parameter and the local in apply() to DataRepositoryImpl.

The parameter name contentRepository and the behaviour stay the same. I'm not adding an adapter or an interface for this one class. The sibling mappers get the identical retyping: ListStoreMapper, ClearCacheMapper, SessionResetMapper, PagedListFlow, CancelSubscriptionMapper and the rest. Every construction site still needs a look to confirm it passes a DataRepositoryImpl. A test should build the mapper with a DataRepositoryImpl and check that it still saves the first shipping entry and passes the profile through.